In the splash screen activity, the field that records whether the splash countdown thread has already started is named `flag`. The name says nothing about what it tracks. It should be renamed so anyone reading the activity can see that it guards against starting the timer twice, with behaviour left exactly as it is.

In `SplashScreenActivity` an int field `flag` starts at 0. The `splashTimer` thread's `run` sets it to 1 as its first step, and `onCreate` starts the thread only when `flag==0`. The field works as a "timer has started" marker, but its name hides that, so readers have to trace all three uses to see what it means. I'm renaming it to `timerStarted` and touching nothing else. I'm keeping the int type and the 0/1 values, even though a boolean would fit and the class already uses booleans such as `m_bPaused`. Changing the type would go beyond a pure rename.

All three references are inside this class: the declaration, the assignment in `run`, and the check before `splashTimer.start()`. The field has package-private access, so other code in the same package could still refer to it by the old name. That probably needs a quick search before renaming. No logic changes, so no new test is needed. At most I'd confirm the splash still starts once and moves on as before.